On the search form, the "View All" button acts exactly like Done: it closes the form and hands back the search. The form should return its result only when the user taps Done. No other control should end the form.

Right now the form sets itself as the click listener for R.id.btnViewAll. This happens at the end of the setup try block, right after doneButton gets its listener. In onClick, btnViewAll's id shares the branch with doneButton. That branch reuses the launching intent as the result. On success it puts in "searchurl", on an exception only "ERROR", and it sets the MapHelper flags in both cases. So View All is just a second Done. I am dropping both the listener registration and the extra id test, which leaves doneButton as the only way into that branch. I am not moving View All to some other branch, because the request is that it should stop finishing the form.

The result branch itself stays as it is. The line I am dropping is the last one in the try, so nothing after it is affected.

I still need to check whether the layout keeps btnViewAll and whether anything else refers to it. If the view stays, it will simply do nothing when tapped.

A test should check two things: tapping Done still returns "searchurl" with the MapHelper flags set, and clicking btnViewAll, if the view is present, does not finish the form.